The Robolectric chat job test classes each carry their own copy of the looper-driving wait loop, and some also copy the after-test settle and started-screen helpers. The copies have drifted, so some wait up to 20 seconds for slow platform answers and others stop after 300 frames. The tests should share one wait behaviour and keep their current timeouts.

Right now DiscussChatJobsTest's private await idles the main looper once. It then loops in 50 ms frames with a 10 ms sleep. It stops when the condition holds, or after 300 frames once 20 s of real time have also passed. ChatGroupJobsTest has the same loop. ChatFilesJobsTest and ChatMoreJobsTest cap at 300 frames with no real-time deadline. I'm putting one await(condition, busyMillis) in ChatTestSupport and passing 0 where the old loop had no deadline. With `i < 300 || now < end`, a deadline that has already passed reduces the loop to the 300-frame cap, so each class keeps its timing. I'm also moving nextStarted and settle there. settle uses 0 because half a second of nanoTime is well inside 300 frames.

In this class, await becomes a one-line delegation with 20000. The static assertTrue import goes, since nothing here uses it anymore. shadowOf stays imported, because the rest of the file probably still uses it.

The behaviour to watch is the ordering. The single idle() must still run before the first check, because ButterKnife drops a click until the frame after the last one has run. The "timed out waiting" assertion must stay, so a condition that never holds still fails the test. Running the chat job tests unchanged is the check.